CoroutineActionRunner and the other click and action classes implement t3.a_2, an interface whose meaning is unclear, through a method named a(). They should be standard Kotlin no-argument functions, so Kotlin code that expects Function0 can take them directly.

Right now CoroutineActionRunner implements t3.a_2 and overrides a(), then switches on caseIndex to run one of three actions. The five-argument constructor always sets case 2. Callers that want a plain Kotlin () -> Unit cannot take this class as it is. The same pattern recurs in NavigateToRouteAction, LaunchingAction, StateUpdateAction, ActionTask, ReferenceAction and others. I could wrap each instance in an adapter. It is simpler to have every class implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and add the import where it is missing. ReferenceAction keeps its u3.a_2 superclass and changes only the interface.

The switch bodies stay as they are, so behaviour should not change. Any place that still calls .a() or casts to t3.a_2 has to be updated across the project, and that still needs a look. A test should pin down that invoke() on each caseIndex runs the same action as before and returns Unit.